BaseProduct and ClaimTicketCallback now live in the shared app.core module, along with BaseModel and HttpResponseStatus. This file still imports them from their old de.rendavia.mticket packages, so it no longer compiles. It needs to point at the shared types so the build works again.

Right now this file pulls BaseProduct from de.rendavia.mticket.model.product and ClaimTicketCallback from de.rendavia.mticket.ticket. Both types are moving into app.core, and the same import swap is going on across the fragments, adapters and tasks that use them. Because this code resolves those names through the old packages, it will break once the classes leave. The fix is simply to import them from app.core. I'm not keeping compatibility aliases or type-alias subclasses in the old packages. A duplicate BaseProduct would split the type hierarchy, so a product handed out by ProductPeer would no longer match what the callers expect.

The other imports stay as they are. TicketNotifier stays in de.rendavia.mticket.ticket, and the cart, ticket-state and tracking imports don't change. No logic changes in this file. Other files in the same change also rename StringHelper methods, but this file shouldn't need that; I'll confirm it doesn't call them. There's no behaviour to test here. The check is that the module compiles, and the existing ticket and receipt tests still pass, with ClaimTicketCallback implementations resolving against the app.core interface.